The cyber home never shows the special events that are running now. Its special-event list is always empty, because the repository handed to it by the special-event feature holds nothing. The home should list the current special events, and tapping one should open that event's screen, so users can reach running events from the cyber home.

In the component, the SpecialEventMainFeature's sportsFeatureRepository() builds a fresh SportsFeatureRepository on every call, with no arguments. That class is now getting a ServiceGenerator so it can fetch the running special events and keep the first successful result. Two things follow. A new instance per call would throw away that kept result, so each consumer would fetch again. And the bare constructor no longer compiles. So I hold one instance behind a DoubleCheck provider, built from apiComponent.serviceGenerator(), in the same way other lazily created pieces of this component are probably held. I would rather not build it eagerly, because creating it does no network work, but keeping it single is what makes "read once" true.

Edge cases: the repository treats a failed read as none and keeps nothing, so the next call tries again. Concurrent first calls can fetch twice, which is harmless. HomeViewModel now reads getSpecialEvents() while building its initial state and handles OnSpecialEventClick. A test should pin down that sportsFeatureRepository() returns the same instance on repeated calls, and that the fetch happens only once after it succeeds.